The name of the `Storage.getTourDir` argument says it takes a tour id. In fact it takes any relative path under the catalog's "_ld" directory. Callers reading the signature can misjudge what to pass. The naming should describe what the method really does. Behaviour must stay exactly the same.

`getTourDir` takes a string and appends it after a slash to a directory under `getFilesDir()`. That directory is the catalog name, "root_test_region_strollon", with "_ld" concatenated because the name does not already end in "_ld". Nothing in the method treats the argument as an identifier. Whatever is passed, a tour id or a deeper relative path, simply becomes the tail of the path. The parameter name `tourId` promises a narrower contract than the method has, and that is the only problem. I rename it to `path` and leave the body's logic alone.

I could add a second method for non-tour paths, but that would duplicate the catalog-directory logic for no gain. Java parameter names never show up at call sites, so callers need no changes. I am making the same kind of naming cleanup elsewhere: `loadLocales`, `getSelectedLocale` and the sponsors block in `Tour`, and the underscore-suffixed locals in `Hotspot`. One detail in `Hotspot`: `getFileInDir(image, …)` and `getFileInDir(audio, …)` currently resolve to the fields. Those fields were just assigned from the same locals, so binding to the renamed locals gives the same values.

A test should check that `getTourDir("x")` still resolves to `getFilesDir()` plus "root_test_region_strollon_ld/x". It should also check that a multi-segment path is appended unchanged.